The settings screen test only covers the switches: a toggle applies at once and survives reopening the screen. Nothing checks the feedback row. A regression there would go unnoticed, for example the row opening nothing or opening the feedback page without the app's FAQ tab. That path is how users reach the feedback page from the mine tab's settings, so it matters. Add a test that taps the feedback row and confirms two things: the feedback page opens, and the feedback module ends up holding the app's own FAQ tab. The test must not leave global feedback state behind for other tests.

Today SettingsTest starts the app through AppUnderTest in setUp. In tearDown it resets ThemeConfig's night mode and stops the app. Its existing test builds SettingActivity with Robolectric, flips switches, and checks them again on a fresh instance. The feedback row, R.id.feedback, has no coverage. I want a test that clicks that row and asserts on what the user actually gets: an activity start aimed at FeedbackActivity, plus the tab the feedback module shows.

The click handler probably hands a TabInfo to the FeedbackManager singleton before starting the page. Asserting only the intent would miss a broken FAQ tab. So I'll also check that FeedbackManager.getInstance().getTabInfo() is an instance of the app's FeedbackProvider. I'd rather not pin the exact object. Whether the screen reuses one provider or builds a new one is an internal detail, and the type is what shows the app's FAQ page was wired in.

Because FeedbackManager is a process-wide singleton, this test changes shared state. I'll read the current tab in setUp and restore it in tearDown, next to the night-mode reset. That way later tests don't inherit the provider the settings screen set. The held value might be null, so I should still check that setTabInfo accepts null. The click handler may post work to the main looper, so after performClick I'll idle the main looper's shadow before reading getNextStartedActivity. Otherwise the started intent might not be recorded yet and the result would be null.

The test should pin down three things: the started component's class name equals FeedbackActivity's, the manager's tab is a FeedbackProvider after the click, and global state comes back afterwards. The class comment needs a line saying the feedback row opens the feedback page. The imports grow accordingly: Intent, Looper, shadowOf, TabInfo, FeedbackProvider, FeedbackActivity and FeedbackManager. No production code needs to change for this.